The per-channel search results page class is called SearchResultFragment2. That name says nothing about its job and is easy to confuse with the SearchResultFragment container that hosts it. It should have a name that says it shows results for one channel, and everything that refers to it should follow.

SearchResultFragment hosts a ViewPager backed by SearchPagerAdapter. The adapter creates one SearchResultFragment2 per channel and keeps live pages in a SparseArray. getFragment(position) hands a page back to the container, which calls onEmptyRefresh on it when the user switches tabs. The class's own doc comment already calls it the search results for one channel, so SearchChannelResultFragment fits that description and drops the unclear "2". I am renaming rather than merging it with the container, because the two have separate roles: one is the tabbed shell, the other is an AbsListFragment page.

This is a pure rename with no behavior change. The class moves, and every typed reference follows it. In the adapter that means the SparseArray type, the instantiation in getItem, the cast in instantiateItem and the return type of getFragment. Here it means the import and the local variable in the page-change handler. Other references, such as layouts, manifests, proguard rules or reflection on the name, still need a search. The build compiling and tab switching still refreshing the page is what a check should confirm.